After a payment, the red-envelope share offer cannot be shown. The dialog class has only a protected no-argument constructor that passes no context. A caller needs a way to open the dialog for a given page and envelope id, so that a tap shares that envelope.

Today ShareMoneyDialog has only a protected constructor that calls super(null). It never sets a content view and never binds the @OnClick handlers. It also has no way to receive the page or the share id that those handlers presumably read. The payment-result flow therefore cannot build a usable instance. I want a public constructor that takes a Context, the BasePage and the shareId. It should pass R.style.DialogStyle to Dialog, store page and shareId, inflate R.layout.dialog_share_money and then call ButterKnife.bind(this).

I call ButterKnife.bind after setContentView, because the click bindings need the views to exist. I keep the protected constructor rather than change it, since other code may still use it; that is worth a look. The dialog has no null checks of its own, so callers must pass a real page and shareId. A test should check that a tap on the share button uses the shareId that was given, from the page that was given.